The menu details screen still reaches the application context through the old static holder in AppResources and calls the networking and preview-player helpers through the old API class name. The rest of the SDK is moving to one context source, the SDK's own entry point, and a renamed API client. This screen needs to follow so it compiles against the new names and does not depend on a second context holder that may never be initialised when the SDK is embedded. Search, status bar colouring and stopping preview playback should behave exactly as they do today.

Today MenuDetailsFragment does three things that touch the global helpers. When a search query is submitted, it stops the preview player held in DataApi.dataLock if that player exists, has an exoPlayer and is playing. It sets statusBarColor from AppResources.AppContext.getContext(), choosing artistStatusBar instead of headerStatusBar when artistPage is set. On leaving, and again in onDestroy, it restores defaultStatusBar through the same context and, in onDestroy, stops the player taken from DataApi.dataLock.

The need comes from the wider rename. Other classes such as MenuDetailsViewModel, TierUpgradeDialog, JioTuneCard and ShowcaseAdManager are moving from DataApi to ApiClient and from AppResources.AppContext.getContext() to JioSaavnSdk.getContext(). If this fragment keeps the old references, it either stops compiling once DataApi goes away or quietly reads a context from a holder that the SDK entry point probably no longer fills. Keeping AppResources.AppContext as a thin wrapper over JioSaavnSdk would also work, but it would leave two ways to get a context and hide which one is the real source, so I would rather point every call site straight at JioSaavnSdk. Resource lookups stay on AppResources.ColorRes, since only the context source is changing, not where colour IDs live.

This is a pure substitution: the guards in the query listener keep the same conditions, the artistPage branch still overrides the header colour, and onDestroy keeps its order of restoring the colour, stopping playback and then calling super.onDestroy(). I need the app.deeplink.JioSaavnSdk import here. Beyond this file, every remaining reference to DataApi and AppResources.AppContext across the project still needs a look so that none is left behind; the sibling files are being changed together, and anything they miss would fail to build.

For tests, I want to confirm that submitting a query while a preview plays still stops it through ApiClient.dataLock, that an artist page picks artistStatusBar while other pages pick headerStatusBar, and that leaving the screen restores defaultStatusBar and stops playback. A check that JioSaavnSdk.getContext() returns a usable context before this fragment is created would catch a setup-order problem early.